On the outgoing order list, which has three state tabs (waiting, dealing, completed), moving to the last tab and then back to the first leaves the first tab blank. Its orders are no longer shown until the screen is reopened. Each tab should show its list again whenever the user returns to it, however far away they went. Lawyers use these tabs to find and open orders, so a tab that goes empty looks like lost data.

OrderListOutFragment holds a ViewPager, viewpager_order_layout, with one child fragment per OrderQueryState. The tag format "android:switcher:<pager id>:<position>" is probably how the adapter names its pages. With the default offscreen limit, selecting page 2 puts page 0 out of range, so the adapter tears it down, probably by detaching it. Coming back to page 0 should bring the fragment back and put its view back into the pager. The blank tab suggests that path breaks. Perhaps the page fragment reuses a cached root view in a way that never gets it back into the pager, or the adapter's own bookkeeping goes wrong. I still need to look at the page fragment and the adapter to pin down which.

An easy fix is to raise setOffscreenPageLimit so all three pages stay alive. That would only hide the fault, and it would come back if a fourth state were ever added. I would rather make sure a page rebuilt after being dropped really returns to the pager, whatever the tab count. The fix should keep the tag naming as it is. Other screens that look up pages by tag, and the new test, depend on it.

The test should drive the real fragment in a plain FragmentActivity. It adds the fragment with commitNow and lays the view out so the pager fills its pages. It then jumps to item 2 and back to item 0 without smooth scrolling, so no animation is pending. After that, it looks up the first page by its switcher tag and uses assertSame to check that the page's view has the pager itself as its parent. That check is exact: a view that exists but is not in the pager, or is attached somewhere else, fails it. It also catches the case where onCreateView was never called again.